The file-selection list adapter and the plugin code that reads the selected file lists back carry needless clutter. There are explicit casts on results that are already of the right type: the views looked up in the row layout, and the string array lists read from the returned intent. The size-formatting helper spreads each branch over several throwaway temporaries. I want this code tidied so it is easier to read, with no change in what the list shows or what the plugin returns.

In getView, each freshly inflated row fills its ViewHolder fields through findViewById and casts each result to ImageView, TextView or CheckBox. findViewById is generic and infers the target type, so those casts add nothing. The plugin's onActivityResult does the same thing when it casts getStringArrayListExtra results to ArrayList<String>, which that method already returns. I'll drop the casts in both places. The resulting types stay the same, so the behaviour does too. In showLongFileSize, both the MB and KB branches divide into a float named temp, wrap it in a BigDecimal, round it to a float named temp2, and then concatenate the unit.

I'll collapse each branch into a single expression. The operations and their order stay the same: the float division, then new BigDecimal, then setScale(2, ROUND_HALF_UP), then floatValue. Because of that, the output string cannot change, including the float-to-BigDecimal precision quirks. I considered moving to String.format or keeping the rounding inside BigDecimal. Either one could change the text for some inputs, for example trailing zeros, and this is meant to be a pure readability pass. The boundaries stay as they are: at or above 1048576 gives MB, above zero gives KB, and otherwise "0.00KB". A test should check values on each side of 1048576, a value of 0, and a value such as 1536 bytes, and assert the exact strings both before and after the change.